The single-letter local `t` in the adapter's `getView` makes the method hard to read. It holds the row's item and is passed to the title, subtitle, icon, market-link, play-press and tone-length lookups, including from inside a click listener. The name says nothing about what the value is. I want it renamed to something descriptive so later edits to row rendering and progress handling are easier to follow. Behaviour must stay exactly the same.

In `getView` I fetch the item with `getItem(position)` and keep it in a final local named `t`. That local is used in several places. The anonymous `OnClickListener` on `btnMarket` captures it to build the market URI. It feeds `appTitle`, `appSubTitle` and `getIcon` for the text and image views. The highlighted-row branch passes it to `isPlayPress`, `setPlayPress` and `intToneLength`. The problem is `t` also reads like the type parameter `T`, so it is easy to mix up the value and the generic type when skimming.

I'm renaming it to `currentItem`. It describes what the value is, namely the item for the row being drawn, and it no longer looks like `T`. I considered a name tied to the domain, such as "tone". This adapter is generic, though, and subclasses decide what `T` is, so a neutral name fits better. The variable stays `final` because the click listener captures it. That is the only structural constraint, and a rename doesn't affect it. I'll rename every use in the method, listener body included, so nothing still points at the old name and the build stays clean.

This is pure readability work. It goes alongside similar renames elsewhere, for example clearer names for the `File` objects and directories in MoreTonesActivity and for the preference click listener. No new test is needed. The existing checks on row rendering and on starting progress are enough: the correct title, subtitle, icon and market link should still show, and the play-press flag should still be cleared on the first redraw.